The snackbar helper and the list adapters look up layouts, view ids and a dialog style by hard-coded integer values. These numbers are unreadable and fragile: they break silently whenever resource ids are reassigned. References should go by resource name so the code stays correct and readable as resources change.

Right now CustomSnackBar inflates its custom view by passing a raw integer to the Activity's layout inflater. It also finds the message TextView and the extract Button with raw integers. Nothing says which layout or view is meant. If the resource table is regenerated, these values can point at the wrong thing or at nothing. The likely result is a crash at the TextView or Button cast, or a null lookup. The fix is to import the generated R class for the com.tallazo.apkanalyzer.bc package. Then I use R.layout.snackbar_message, R.id.tv_snackbar_message and R.id.btn_snackbar_extract. Behaviour otherwise stays the same: a transparent background, the hidden extract button, and insertion at index 0.

The same pattern runs through the adapters: AppListAdapter, ApkAdapter, obslateAPKAdepter and SDCard_APK_Adapter. Each gets the same treatment, and in AppListAdapter that includes the LEFT_OF rules and the AlertDialog theme. Other changed files still need checking the same way. The names have to match the ids declared in the layout XML, or compilation fails. That makes the build itself the main check. A simple instrumentation test should inflate each layout, confirm that every lookup returns a non-null view of the expected type, and confirm that the snackbar shows its message text.